The base recycler adapter's hooks for creating and binding rows have no consistent name across adapters. Some override them as createViewHolder and bindItem, others as createViewHolder and bindViewHolder, and those names sit close to RecyclerView's own final methods. The base hooks are being renamed, and every adapter has to follow. In the person posts list, the like and delete buttons only get their tags and listeners if a merged list also remembers to call bindActions separately. Wanted: one clear set of hook names, and action wiring that a merged list applies as part of its normal bind.

Right now PersonQuanListAdapter overrides createViewHolder and bindItem from BaseRecyclerAdapter. Those just forward to newViewHolder and bindView, which it also exposes through MergeAdapter.ViewHolderBinder. The tags and listeners for the like and delete buttons are set in a separate public method, bindActions. The class comment warns that bindActions must be called too. If it never runs, mLikeClickListener calls toString on a null R.id.id_position tag and crashes. So the wiring depends on every caller remembering an extra step that the binder contract does not enforce.

The base hooks are becoming onCreateItemViewHolder and onBindItemViewHolder, so I rename both overrides here. The @Override annotations will catch any mismatch at compile time. I rename bindActions to bindViewHolder with the same (ViewHolder, int, int) signature, because that is probably the name MergeAdapter invokes after each bind. That needs a check against the ViewHolderBinder interface and MergeAdapter's bind path. If it is not a binder method, the rename alone changes nothing for merged lists. Keeping the method separate from bindView, rather than folding the wiring into it, keeps plain content binding apart from action wiring. I update the class comment, and the listener comment that names the method. Both should say that wiring happens in bindViewHolder when a MergeAdapter binds, and that without one the buttons get none.

Other adapters need the same two overrides renamed: RechargeRecordAdapter, RepairCommentAdapter, ReceiveGoodsAdapter, RechargePriceAdapter, PaymentListAdapter, QuanCommentAdapter and QuanDetailCommentAdapter. Call sites that use the base class's setData and mContext move to setItems and context. Any other caller of bindActions needs to be found and updated. A test should bind a row through a MergeAdapter, click like, and check that updateQuan gets the bound position and QuanData. It should also click delete and check that the same row's data arrives.